Options and its nested OptionsBuilder each expose a public constructor that takes an Options$Access argument, ignores it, and delegates to the private no-arg constructor. Callers pass a null cast to reach them. Construction should go only through the intended paths, without that placeholder.

Right now, Options has a private no-arg constructor plus a public one taking Options$Access that just calls this(). OptionsBuilder has the same pair. newBuilder() creates the builder through the public overload with a null Options$Access, and the builder's build method creates Options the same way. The access parameter is never read. Its only effect is to make both classes constructible from anywhere, which undercuts the private constructors and the builder pattern. Since OptionsBuilder is nested in Options, each class can call the other's private constructor directly, so I'll drop both overloads and call new OptionsBuilder() and new Options() instead.

Options$Access then probably has no users. That needs a look across the project before I delete the type, along with any other callers of the removed constructors. The timing and callback/enabled setup in these methods stays as it is. A test should confirm that newBuilder() still returns a working builder, that build() still carries the callback and enabled values onto Options, and that no public constructor remains on either class.